ProductsToColorFamilyFunction is meant to be an app-side RxJava function that either forwards to the products-to-color repository or filters and downloads updated market files. It also implements a Play Services task listener that logs Firebase In-App Messaging impression events. That mixes library-internal code into app code and pulls in In-App Messaging, protobuf and Play Services task types. It also relies on unclear single-letter RxJava entry points. The class should hold only the app's two function branches and should express its observable logic in readable RxJava terms, with unchanged behaviour.

Today the class implements both Function and the listener interface g. Its apply switches on type. Type 0 forwards to the repository. Any other type inspects a MarketDataUpdate: a null or empty getUpdatedFiles returns m.f(new ArrayList()), and otherwise it collects downloads into arrayList and returns m.r(arrayList, new c_2(4)).i(new ArrayList()). Separately, the override a(Object) casts first and second to a metrics logger and a message, builds an impression event and hands it to the engagement logger cast as LineItemClickHandler. That second role has nothing to do with market data. It is the only reason for the g0, h_2, i_2, u, g and LineItemClickHandler imports.

I am moving the impression logger out of this class rather than trying to keep it behind another type branch. It is a different interface with a different entry point, a(Object), not apply. Putting it under a type value would not make it fit. The logger goes into a separate file kept out of the build, alongside the similar split of ProductsToColorFamilyCallback, whose library branches go the same way. With it gone, the class implements only Function and the unused imports drop out; io.reactivex.m goes once the m calls are rewritten.

The observable calls also become readable. m.f of a list becomes Observable.just, so the empty case still emits one empty list and later steps never see null. The zip call becomes Observable.zip(arrayList, new c_2(4)), with defaultIfEmpty(new ArrayList()) as the fallback. That keeps the documented promise that an empty download list still yields an empty list. I need to check that the zip overload taking an iterable plus a zipper matches what m.r did. I also need to check that c_2(4) still works as the combining function there.

Anything that registered this class as a task listener would break. I still need to search for callers that pass it to addOnSuccessListener-style APIs, since that path probably only exists in the library copy. Tests should pin down three things. Type 0 delegates to the repository. A null or empty updated-files list emits exactly one empty list. A non-empty list whose downloads produce nothing still emits an empty list, not completing silently.